View models subscribe to Rx singles in several different ways. Some use retrofitSubscribe with onResponse/onFailure, some use subscribeWithHandlers with onNext/onError, and some use handleResponse with onSuccess/onFailure. Their base classes and loggers are also imported from short package names that are unclear. The result is hard to read and easy to get wrong. The goal is one way to subscribe, with callback names that match Single semantics, and clearly named packages for the base view model and logging.

In EventDetailViewModel2, checkAllEventCount and the event-detail load both go through retrofitSubscribe with onResponse and onFailure. The sibling EventViewModel does the same job with subscribeWithHandlers and onNext/onError, and CompareProductViewModel uses handleResponse. They are all subscriptions to a single result with success and error callbacks, so I'm putting them all on subscribeSingle(onSuccess, onError). Those names match what a Single actually emits. I'm not keeping one of the existing helpers, because onNext and onResponse each suggest the wrong model. I'm also moving BaseViewModel from ko to base and AppLogger from xs to logging, so the imports say what they are. EventViewModel and GoodsAskViewModel get the same treatment, with BaseViewModel2 folded into BaseViewModel.

Behaviour has to stay the same. In checkAllEventCount the error handler is still passed positionally as IgnoreThrowable, so subscribeSingle needs its second parameter to accept that. It should probably keep the same position and type as onFailure had. I'll check that. In the detail load, doOnEvent still calls onEventLoadFailed after both success and failure. I'm leaving that alone. Success still sets mutableEventDetail and dispatches EventIntent.Load(eventIndex). Error still raises EventLoadFailedState. Every other caller of the old helpers also has to be migrated before the old helpers can go. A test should check that success reaches only onSuccess, that an error reaches only onError, and that IgnoreThrowable swallows errors without crashing.